The level configuration for the board is spread across several classes that share one name, BoardConfig, in different packages (app.board, app.config, x2, level, board). They use different member names for the same concept, such as DEFAULTS, configure, current, levelSettings and settings. Callers such as the PvP loading screen have to know which copy to import and what it calls things. The goal is one shared level configuration that every screen, effect and listener uses in the same way.

Right now the PvP loading screen imports app.board.BoardConfig. It picks a random level in one of two ways: locally from MathUtils.random, or from the room client's seeded random once the room is ready. It then sets BoardConfig.DEFAULTS.world to the chosen world and calls BoardConfig.configure(DEFAULTS, world.name, levelInWorld). Other callers read the current level through differently named statics, like current, levelSettings and settings, on the other copies. Since I'm merging everything into the new config.BoardConfig, this screen needs to import that class. It should set the world on the static defaults and call startBoard with the same three arguments. The level selection logic stays exactly as it is.

I considered keeping thin aliases on the old classes. I'm not doing that because it would keep the split alive, and the whole point is a single source. Every importer of the old packages has to switch: the holiday races, the effects, the goal listeners, the level list (which moves to loadLevel), and the star-count helper (which moves to reading level). Any spot that read a per-level tile size now goes through cellSize(). I still need to check that startBoard leaves the static level set the way configure did, so code that reads it afterwards sees the same data. A good test starts a PvP board from a fixed room seed and checks that the chosen world, level number and goal values in BoardConfig.level match what the old path produced.